GroupDao still decides whether an org entry is a delete by comparing against ChangeType from the net client protocol package. The app-level DAOs should use the app's own operation type for this check. That keeps the persistence layer off the network protocol types.

In GroupDao's batch build, each item's config value is compared with ChangeType.delete.getValue(). A match becomes a ContentProviderOperation delete against EcpProvider.padOrgUri. Per the comment, the delete is keyed by group_id, and every other entry is inserted with the given version. ContactDao makes the same comparison for delete, and for update. Those call sites are moving to cn.dortarex.app.types.OperationType, so GroupDao should follow to stay consistent. Otherwise it would be the one DAO still importing cn.dortarex.net.client.protocol.type.

The fix is to swap the import and the constant and leave the branch logic alone. This only works if OperationType.delete.getValue() returns the same integer ChangeType.delete did. Otherwise delete entries silently fall into the insert path. I should check that the enum values line up, and whether ChangeType has other users left. A test should feed one delete-typed and one other item and assert that exactly one delete op and one insert op are produced.